The code for removing a surah's downloaded data in SurahIndexActivity is harder to follow than it should be. The recursive delete helper is named as if it only handles Urdu audio, but it also wipes the font folder. It carries a needless flag variable. The item click handler also makes two getter calls whose results are discarded. Please tidy this up so the names say what the code does, with no change in behaviour.

The helper deleteUrduAudioDirectory recursively deletes a directory's contents and then the directory itself. It returns true if the path existed and false otherwise, tracked through a local boolean z set in both branches. It is called for both the font folder and the audio folder of a chapter, so the "UrduAudio" part of the name is misleading. I'll rename it to deleteDirectory, update both call sites and the recursive call, and return directly instead of using z. I'm keeping the same structure rather than rewriting the loop, so the behaviour stays identical. One thing stays as it is: listFiles() can return null on an unreadable directory, and the loop would then throw. Before renaming I still need to confirm nothing outside this activity calls the public method by its old name.

In the item click listener, getSurahNameEng() and getFontFiles() are called on the list item and their results thrown away. They are probably plain getters with no side effects, so removing them changes nothing, but I'll check that they don't trigger any lazy loading first. A test worth having deletes a nested temporary directory and asserts that it and its children are gone and that true is returned. It should also assert that calling it on a non-existent path returns false.